The tracking code calls its "send a location update or status request" method `sendStop` and its in-flight guard `stopSent`. Both names suggest that a session is being ended, which misleads anyone reading the location handler or the completion callback. The names should describe what actually happens, with no change in behavior.

Today `sendStop` does not stop anything. It returns early unless there is a `sessionId`, the session is `active`, and `stopSent` is false. Otherwise it takes `pendingFix` and clears it, sets `stopSent`, and captures `sessionSeq` for the staleness check. `TrackingCompletion` clears `stopSent` before it checks the generation, and it calls `sendStop` again if a newer fix arrived in the meantime. The location service calls it after every fix. So the flag really means "a request is in flight", and the method sends a tracking update. I'll rename them to `updateInFlight` and `sendTrackingUpdate` and fix the comment that says the fix goes with "this stop".

This is a pure rename. I am not adding a separate stop path or changing how the flag is reset. Every reference has to move together: the completion callback, the location service, and probably other callers or reflection-free accessors elsewhere, which still need a search. Tests should confirm that the single-in-flight behavior is unchanged, that a fix arriving mid-request is sent once completion runs, and that stale completions still reset the flag.